On the two-factor auth guide screen, the avatar initials show the text "null" when the profile's first or last name is empty. The screen also shows the delegate-auth error snackbar when the background work is just cancelled, such as when leaving the screen. Initials should show only real letters, and cancellation should not count as an error.

In `reInit`, `_initials` is built by calling `append(profilePrefs.getFirstName().firstOrNull())`, and the same for the last name. `firstOrNull()` returns a nullable Char. The nullable argument makes `append` take its Any? overload, so an empty name adds the four characters "null". I'll append only when a character exists, using `?.let { append(it) }`. That way an empty first name with a present last name gives one letter, and both empty gives an empty string. Both names are still read the same way as before.

The launched block, which is probably in viewModelScope given the `Job` and `delay` imports, wraps its work in `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled job today calls `showErrorSnackbar(R.string.delegate_auth_error)` and also swallows the cancellation. I'll add a `CancellationException` catch ahead of the generic one that rethrows, so real failures still show the snackbar. Tests should check initials for empty names and that cancelling the job shows no snackbar.